Editing a control point obtained from a project's control point list also changes the point stored in the project. Callers that reformat or convert values for display end up silently altering the saved data. Changes made to the returned points should leave the project's own points untouched.

`getMControlPoint` already builds a fresh `ArrayList`, but it fills that list with the same `MControlPointBean` objects held in `mControlPoint`. The list is a copy; its contents are not. The comment at that spot says a value passes through `CommonFunction.dms2D` and is written back as text, and Double's string form can turn 0.0001 into "1.0E-4". So any caller that converts a point in place is probably rewriting the project's stored coordinates. I'll give each returned element its own copy, using a private copy constructor on the nested bean. The outer class can reach it, and it keeps copying out of the public API. I'm not changing callers, because other call sites could make the same mistake.

The copy must carry every field: `mPointName`, `mB`, `mL`, `mEarthH`, `mLevelH`, `mN`, `mE`, `mLatitude` and `mLongitude`. A field added later has to be added to the copy too. A field-by-field copy is enough only if every field is an immutable value, which I should confirm. I also need to look for any code that edits points through this getter and expects the change to persist, since that would now quietly stop working. A test should change a field on a returned point, call the getter again, and check the stored value has not changed.